The generated CMS page and store-search adapters declare that their read and write methods throw IOException. The adapter interface they implement probably does not declare it, so these overrides likely fail to compile or force callers to catch an exception that is never thrown. I want these adapters' method signatures to match the interface, with serialization behaviour unchanged.

TitleAdapter implements b_2. Its untyped entry point a casts the value to GetCmsNewPageQuery.ProductsGrid and hands it to write. The reader method b builds the grid from the "title" field. All three methods declare throws IOException, and the class imports java.io.IOException only for that clause. An override in Java may not declare a checked exception its interface method does not declare. b_2 is probably a Kotlin-style interface with no checked exceptions, so the clause is probably the cause of the problem. I'll confirm that against b_2 and its JsonReader/JsonWriter calls before I edit. Wrapping the calls in try/catch would only add dead code. Dropping the clause and the unused import is the honest fix, and the method bodies stay as they are.

The same pattern appears in QuaneVoAdapter, TypenameSectionAdapter, ProductsGridAdapter, TypenameQuaneVoAdapter and StoreSearchAdapter, and probably in other adapters too. I'll apply the same edit to each of them. Callers of the public write or toJson methods that wrap them in try/catch for IOException would then hit an "exception is never thrown" error, so those call sites need a look. A test should check that the module compiles. It should also round-trip a ProductsGrid with a title through a and b and confirm the title comes back unchanged.